The consumer's announcement filtering, by item name pattern and by data flavor, has no test coverage. If it regresses, consumers silently get items they never asked for, or miss the ones they did. I want a test on the bus test class that pins the current contract. An invalid pattern must be refused with a veto. Filters cannot be changed while the consumer is connected. Only items matching both the name pattern and one of the accepted flavors are announced. Revocations are still delivered without filtering.

As far as I understand it, `BasicDataConsumer` already lets a caller set a regular-expression filter on item names through `setFilterPattern` and restrict accepted flavors through `addFilterFlavors`. The existing tests in `DataBusTest` cover start and stop ordering between producers, consumers and the controller, but nothing exercises this filtering. I only want to lock the behaviour down with a test, so no production code changes. If writing the test turns up a mismatch, that is a separate fix.

The scenario needs to separate the two filter dimensions. I set the pattern to `.*/a/.*` and accept only `TABLEMODEL_IMMEDIATE_AccessFlavor`. The producer offers three items: `/a/table` with the table flavor, which matches both filters; `/b/table` with the table flavor, which fails only the name filter; and `/a/texte` with plain `IMMEDIATE_AccessFlavor`, which fails only the flavor filter. The pattern is matched against the full bus name, so the announced name should be "infobus:/J19filtre/a/table". That is why the pattern has wildcards on both sides.

I record every event in a list through a `DataItemEventListener`, with revocations prefixed by "-". Starting then stopping the producer should give one announcement followed by three revocations, four entries in total. That encodes the intended asymmetry: revocations are not filtered, so a consumer never holds a stale reference. The first entry must be the matching table item. I also pin two guard rails. Setting the pattern "(" before start must throw `PropertyVetoException`, since it does not compile. A pattern change after `start()` must throw `IllegalStateException`. A small `item` helper builds each `BasicDataItemProducer` with one flavor backed by `DefaultImmediateDataItem`. The bus name is unique to this test so it does not interfere with the others. The test needs imports for `DataFlavor`, `PropertyVetoException`, the list types and `InfoBusDataProducer`.